The comment above the uppercase-amount cases in ToolsTest is long and wordy, like similar comments across the test suite. It should be shorter and still say what the cases cover, so the tests stay easy to scan. The test's behaviour must not change.

The comment sits above a map of typed amounts and the uppercase money text each should show. It lists what the cases cover: zero, the 万 and 亿 groups, 角 and 分 with later digits dropped ("3.456" becomes 叁元肆角伍分), a value past the int range (12345678901), and input the parser rejects ("." and "-" both give an empty string). The wording is longer than it needs to be. Slashes can join the paired units, and "rejected input" can replace "what the parser rejects". The other test files get the same kind of trimming, so this one should match their terser style.

Only the comment changes. The map entries and the forEach that checks each pair stay as they are, so the test pins down exactly the same behaviour. No new test is needed. The shorter comment must still name every kind of case that the map holds.